The presenters for health knowledge articles, the health management plan, and health records log each API response through a local variable named `object1`. The name says nothing about what it holds, which is a Gson JSON string built only for the log line, and the same name is copied through every callback. Rename it consistently in these presenters so the logging code reads clearly. Behaviour must not change.

In each success callback of HealthKnowledgeWebViewPresenter, the code serializes `response.content` with `Gson().toJson`, stores the result in `object1`, and passes it to `LogUtils.i` with a tag such as "--文章详情接口--", "--点赞接口--" or "--评论接口--". The view then receives the content object, or `content.error` for likes and comments. The name `object1` is misleading because the value is a string, not an object, and it is used only for logging. I am renaming it to `json` in every place it appears. Nothing else in these callbacks should change: not the tags, not the `!!` on response, not the "200" state check, and not the view calls. That includes the odd practice of passing `content.error` as the success message, which I am not touching here.

The same pattern repeats in HealthManagementProgrammePresenter and HealthRecordPresenter, so I am renaming there too to keep things consistent. In HealthManagementProgrammePresenter the whole response is serialized before the state check, not just content, and I leave that order as it is. Each variable is local to a single callback, so there is nothing to shadow and no risk of collision. No test can observe the change. I only need to confirm that everything compiles and that the log output still looks the same.